In the environment-change binding class, the local flag that decides whether row mboundView11 is visible has a vague name, viewModelJavaLangObjectNullable. Nothing in the name says it tracks whether the view model's audioWorksFile holds a value, so readers cannot tell what the visibility depends on. The variable should be renamed so its name states what it tests. Behaviour must not change.

In executeBindings, when dirty flags matching 0x32L are set, the code reads the audio works file value from viewModel into AudioWorksFile. It then stores AudioWorksFile != null in a Boolean local, and later passes that Boolean to ViewBindingAdapter2.setVisible for mboundView11. The existing comment says the row shows only while audioWorksFile holds a value, but the local is called viewModelJavaLangObjectNullable. That name mentions neither the audio file nor the null check. The neighbouring locals, such as ViewModelOEnvironmentChangeTypeInt0, name their source and their condition, and this one breaks that pattern.

I'm renaming it to viewModelAudioWorksFileJavaLangObjectNull so it names both the field and the check, in the same style as its neighbours. Renaming is enough; I'm not restructuring the logic or inlining the comparison into the setVisible call, because the bindings keep values in locals and a rename is the least disruptive fix. The variable has three uses: the declaration with its false default, the assignment inside the 0x32L block, and the setVisible call. All three have to change together, or the file will not compile. The dirty-flag masks, the default value and the != null test stay exactly as they are. The variable is local, so nothing outside this method refers to it. A quick test should check that mboundView11 is hidden when audioWorksFile is null and visible when it is set, which confirms the rename left behaviour untouched.